There is no test that shows what the create-forecast screen does when the server fails to return the list of sports after a bookmaker is picked. The user should get the generic error toast rather than a silent failure. This error path needs to be covered so a regression here does not go unnoticed.

CreateForecastJobsTest exercises the happy paths of CreateForecast against the shared TestServer, but nothing forces a server failure. Picking a bookmaker makes the screen request "addtips/getsports". I want a test that makes that endpoint fail and checks that the latest toast text equals the activity's R.string.error string. The check should use ShadowToast and wait with TestServer.waitUntil, because the request is asynchronous. A parallel test for the tournament bet screen and "addtipsturnir/getsports" fits in the tournament test class.

TestServer is shared across tests, so the failing handler must not leak. It looks like StubServer's on(...) returns the previous handler. I capture that handler and put it back in a finally block, so other tests still get real sports lists even if the assertion times out. I make the handler fail by throwing IllegalStateException. I expect the stub server to turn that into an error response, but I should confirm it does. The test builds the activity with Robolectric's setup(), reuses the existing pick helper for "Букмекер Один", and checks only the toast. No production code needs to change for this.